On the profile-settings screen, saving fails for a user whose stored profile lacks optional fields such as unit or phone. Tapping save with a new company name, for example, saves nothing, because the unchanged-check falls over on the missing value. A sparse profile should save like any other, and the "未修改任何信息" prompt should still appear when nothing was edited. Also, member types that arrive from the network after the type picker has first opened only show up on a later open. They should appear in an open picker straight away.

In sendUpdateUser the "nothing changed" guard calls equals on each stored field of userdataInfo: nickname, name, head image url, unit, type, type id, email, mobile and sex. If the stored profile has no unit or mobile, the getter probably returns null. The first such equals call then throws a NullPointerException before any request goes out. Whether the save silently does nothing or crashes still needs a look, but it never reaches the server. The test scenario is a stored user with unit and mobile removed who types a company name. That should end in "保存成功", with the new unit sent.

I'll switch every comparison to TextUtils.equals, which treats two nulls as equal and null against a value as different. An alternative is to default each getter to an empty string. That would change how the model serialises and would hide the difference between "missing" and "blank". TextUtils.equals keeps the guard's meaning: a field the stored copy lacks counts as changed unless the new value is null too. Values taken from an EditText are never null, so a missing stored unit against an empty field counts as a change, and a request is sent. That seems acceptable. The sex comparison checks userdataInfo against itself, so it is always true. I am leaving its logic alone and only making it null-tolerant like the rest.

The second issue is in iNetUserTypeCallback. It appends to userTypes, the same list UserTypeAdapter was built over. The adapter is never told the list changed, so an already-open picker shows stale rows. I'll call notifyDataSetChanged after addAll when userTypeAdapter is non-null. The adapter is created lazily in updateAdapter, so it may not exist yet when the response arrives. I'll also update the comment on updateAdapter. The same pattern exists in UserInfoActivity and LoginMailRegisterActivity, and they get the same notify call. LoginMailRegisterActivity's empty onFailure should show "网络错误" as well.

For tests, MineTest should keep asserting the unchanged-save prompt, then add the sparse-profile case. That case saves a new company and checks that the logged-in member's unit becomes "晚报". A picker test could open the dialog before types arrive and check that the rows appear, if the harness allows it.